Every job test class carries its own copy of the "run the main looper until a background task finishes" polling helper, and the copies give up after different amounts of time. The backup-server tests should use the one shared wait behaviour instead, so timeouts stay consistent.

The server jobs test has a private waitUntil that takes a Callable<Boolean>. It loops up to 500 times, checking the condition before each pass, idling the main looper and sleeping 20 ms. After the loop it idles once more and fails through assertTrue("timed out", ...). The other job tests each had their own version with 250 or 300 passes. The shared base, AppTestSupport, now offers a protected static waitUntil. It also runs 500 passes of 20 ms, but it idles before each check and throws AssertionError("timed out").

So I delete the private copy and its Callable import. Calls to waitUntil in this class then resolve to the inherited helper without edits. The behaviour changes only slightly: the looper is always idled before the first check, and a timeout now surfaces as a thrown AssertionError instead of a failed assertTrue. Neither should matter to these tests. The class's own helper that reads the message of the top dialog probably duplicates the shared dialog() too, and it still needs a look. The existing server job tests passing unchanged is the check.